Several request managers, ShowManager among them, still import the pagination helper from app.base.common.util and the logger from app.client.core.log. Other parts of the codebase already use the consolidated common.util.PaginationUtils and app.util.Logger. Because of this the managers are split across two sets of utilities, and the error helper is called by a different name in different places. All managers should use the shared locations and the single name for the null-href error path. A listener should still learn of a missing href right away, without any request being made.

In ShowManager each lookup checks whether href is null. If it is not, the manager hands a task to getAsyncWorker(): VideosTaskPlaceholder, ShowPageTask, CategoriesTask or ShowsTask. If it is, it calls PaginationUtils.failWith from app.base.common.util with a message such as "Shows Href is null" and the listener. The logger comes from app.client.core.log. Other managers, such as the ones for live streams, support pages and messages, already import common.util.PaginationUtils, so the helper is split across packages. The shared helper exposes deliverError(String, Callback<?>), which calls callback.onError with a new Exception carrying the message.

The smallest consistent fix is to repoint the imports and rename the calls. A compatibility alias named failWith would keep two names for one behaviour. The message strings stay exactly the same, because listeners may show or match on them. The doc comment on the class names the helper, so it has to be updated as well. VideosTaskPlaceholder is still started where the comment says so, and that choice does not change.

The same edit applies to GenreManager and StartupManager. In StartupManager, cancelAll also moves to the Volley Request API: getTag, cancel and RequestTracker.untrack. The logger import moves to app.util.Logger across tasks, views and settings code too. Whether anything else still imports the old PaginationUtils or Logger needs a check before those packages can go.

A test should pass a null href to each lookup and assert two things: the listener's onError receives an Exception with the exact message, and nothing is executed on the async worker.